The failure type picker dialog misbehaves in two ways. When Android recreates it, for example after a rotation or after the process was killed, it has no listener, so picking a failure type goes nowhere. And if the dialog is opened before the failure types finish downloading, it shows an empty tree, and later openings keep showing that empty tree even after the data has arrived. A recreated dialog should still report the selection to whatever opened it, and the tree should show the loaded types once they exist.

Right now FailureTypeDialogFragment has a public no-argument constructor so Android can rebuild it. An instance made that way has no db and no listener, and nothing sets them later, so a selection made in a rebuilt dialog is dropped. I want the listener recovered in onAttach. The target fragment comes first, so a caller that used setTargetFragment is the one that gets the callback. After that I fall back to the hosting context if it implements FailureTypeSelectedListener. Both checks require listener to be null, so a listener passed to the other constructor is never replaced. I'm not trying to recover db here. It can't come from the host in the same way, and its lack in a rebuilt instance still needs a separate look.

The empty-tree problem comes from how onCreateView caches its view. It builds rootView and the tree once, from whatever orginList holds at that moment, and reuses them from then on. The load starts in the constructor and finishes asynchronously. If the dialog is shown before it finishes, the cached tree is empty for good. The smallest fix is to set rootView back to null once the parsed types have been saved, so the next showing rebuilds the tree. A view that is already on screen does not refresh, and I accept that.

AftersaleDialogFragment has the same listener gap, so it gets the same constructor and onAttach treatment. Tests should recreate each dialog and check that the target fragment or the activity receives the selection. They should also show the failure type dialog before the load, show it again after, and confirm the nodes appear.